The conversation screen's class carries several throwaway locals that are used once and then dropped: a Handler held only to post the scroll runnable, Thread and Runnable variables held only to start or run them, and a loader id copied only to switch on it. They make short methods read longer than they are and invite the question of whether the variable matters later. Tidy these spots to match the cleanup going on across the app, with no change in behaviour, threading or timing.

Today scheduleClearInput creates a Handler into a local and then posts a ScrollToBottomRunnable with a 20 ms delay. saveDraft builds a DraftSaveThread into a Thread variable and starts it. The header setup puts a ContactLoaderThread into a Runnable and calls run(), so it executes on the calling thread and is never started as a thread. The read-marking path wraps ReadThreadRunnable in a new Thread and starts it. onLoaderReset copies loader.getId() into loaderId only to switch on it. None of these locals is used again, which is the whole reason for the change.

I inline each one as a single chained expression and keep the same calls. The main point is to keep the semantics exact. The Handler is still created at the call site, so it still binds to the calling thread's Looper and still needs the UI thread, as the comment says. ContactLoaderThread must stay a direct run() and must not become start(), or the header load would move off the current thread. DraftSaveThread is started as it is now, and ReadThreadRunnable still gets a fresh Thread on every call. The switch evaluates getId() once, as before, so the case 1001 branch and the others behave the same.

The other classes get the same treatment, such as the SMS receiver's read thread and the dialog builders, so this file stays consistent with them. There is no new behaviour to test. A check would only pin down that the scroll still fires after the delay on the UI thread, that drafts still save in the background, and that the contact header still loads on the calling thread.